On the forced-update dialog, the listener attached to the "UPDATE" button is named as if it only dismissed the dialog. That misleads anyone reading or reusing it. The name should say that pressing it leads the user toward updating from the store.

In the "force" branch, UpdateDialogHandler makes the dialog non-cancelable. It wires "UPDATE" to a DialogDismissListener and "EXIT" to an ActivityFinishListener. The class comment on DialogDismissListener says it passes every button press to AppDialogHelper and ignores the button id. Its name suggests a plain dismiss, which is probably not what the UPDATE action is for. The point of the button is to send the user to update, so the name fits neither the button nor what the class does.

I'm renaming the class to StoreUpdateClickListener rather than adding a new class beside it, because the behaviour itself does not need to change. The constructor still takes a Context, and the class still implements DialogInterface.OnClickListener. This file only needs its import and the setPositiveButton call switched to the new name. Other users of the old name across the project still need checking so the build does not break. A test should confirm that the forced dialog's positive button still reaches AppDialogHelper exactly as it did before.